On the order form's freight-rate row, when I pick 在线支付, choose the per-ton (单价) option and type a unit price, the 实际到账 (actual amount received) field never updates. Drivers need to see what they will really get: the total freight minus the platform's 5% fee. For 176.4 元/吨 on a 30-ton load, it should show 5027.4 as soon as the price is entered.

In FreightRateItem the partial-rebind path already checks for the "update_tv_actual_arrival" payload, but that branch is empty. Whatever computes tvActualArrivalText can post the payload, yet the tv_actual_arrival view is never given the new value, so it stays blank. The smallest fix is to set that text view from tvActualArrivalText inside the branch. I prefer this to a full, payload-free rebind. The row holds EditTexts such as et_rate, and redrawing the whole item while the user types would probably disturb focus or the cursor, which is likely why payloads are used here. I still need to check where tvActualArrivalText is computed and whether the 5% deduction and the per-ton multiplication live there, since that part is outside this file.

The resource-flow test in ResourcesTest should lock this in with the real numbers. It taps tv_online_alipay, then rb_click_1, enters 176.4 in et_rate, and waits for tv_actual_arrival to become non-empty before asserting "5027.4". That is 30 × 176.4 = 5292, less 5%. Using waitFor handles an update that may arrive after a later layout pass. The payment controls may be off-screen, so the test goes through the reachable helper before clicking. The existing 电议 (freight agreed by phone) steps run afterward, so switching payment modes after this entry must still work.